The boolean handed to the decoders' packet factories is named `keyFrame`, but what it actually signals is that the stream has ended. The name misleads anyone reading or extending the audio and video decoders. The parameter should be named for what it means, across the base decoder and its subclasses.

In the audio decoder, `createPacket` takes a boolean `keyFrame` and hands it unchanged to `createAudioPacket`, which puts it into the `ByteFrame` constructor right after the timestamp. The video decoder does the same for `YuvFrame`. The abstract `createPacket` in `MediaDecoder` declares the same parameter. A nearby comment says a sample at or past `endUs` is treated like the codec's end flag, so the value that reaches the frames is probably end-of-stream, not whether the sample is a sync frame. I will confirm this at the `createPacket` call site in `MediaDecoder`.

I am renaming the parameter to `endOfStream` in the abstract declaration, in both overrides, and in the helpers `createAudioPacket` and `createVideoPacket`. I am not changing the order, type or pass-through of any argument. That keeps the rename free of behaviour changes and easy to review. The matching parameter names in the `ByteFrame` and `YuvFrame` constructors still need a look. No new test is needed beyond checking that the build passes and the decoder tests still pass.